The student outpass screen currently just opens with its "Outpass" title and shows nothing. A student or parent can't see their outpasses. A staff member who opens it from a student's profile can't see that student's outpasses or issue a new one. The screen should list the outpasses for the student it was opened for, or for the logged-in student, or the single one a notification names. It should show a "Record not found." state when there are none, and let the listed contact numbers be called. When opened for a student by staff, it should offer a way to issue a new outpass and then show it in the list.

Right now the activity does almost nothing. It reads its extras into studentId, callFrom, activityFrom, outpassId and classId. It sets up the toolbar with the up indicator and the "Outpass" title. Its comment openly says it only keeps those extras for now. The layout it inflates already has the pieces a list screen needs: an empty-state panel with text, a search field and a test-marks button that don't belong here, a RecyclerView and a fab. None of them is wired up, so the screen stays blank.

When the screen is opened with no STUDENT_ID, it should fall back to the logged-in student's id from AppPreferences. That way a student's own list works without callers changing anything. I'll hide edtSearch and btnTestMarks, set the empty text to "Record not found.", and put an OutpassAdapter on the recycler with a vertical LinearLayoutManager. The adapter's click callback should route taps on txtContactNo and txtPersonNo to SchoolAppHelper.showCallConfirmation, using the item's contact number or contact person number. Loading goes through getAllStudentOutPasses with DbCon, Id set to studentId, and OutPassId set to outpassId. An empty outpassId means all of the student's outpasses; a notification's id narrows it to one. The usual pattern applies: check the network first, show a LoaderDialog, and dismiss it in both callbacks. On failure, show the not_responding toast.

AdminOutpassActivity needs exactly the same response handling against getAllOutPasses. So I'm making the parsing a package-level static, showOutpasses, that takes the activity, the response and the adapter, rather than copying it into both places. It checks isSuccessful and a non-null body. When Status is "Success", it turns each OutPasses element into a GatePass with Gson, treating a JSON null as an empty list. It then clears and refills the adapter and toggles relative_no_record on emptiness. Otherwise it toasts the server Message, or response.message() on an HTTP failure. A shared base class would be heavier than two screens justify, and the static keeps AdminOutpassActivity a thin caller.

Issuing belongs only to staff viewing a student, which callers signal with CALL_FROM "Student". So the fab is visible only in that case. It starts IssueOutpassActivity for result with request code 101, passing STUDENT_ID as an int and the student JSON. On RESULT_OK for 101, the list reloads so the new pass appears. Parsing studentId as an int is fine on this path, because callers coming from a profile supply it. A student's own view keeps the fab hidden, so the parse never runs there.

Edge cases include a "Success" answer with null OutPasses, which should show the empty panel rather than crash. A non-success status should leave the previous list intact. Losing the network on a reload after issuing should just toast, with no stuck loader. Cancelling the issue screen must not trigger a reload.

Still to check: GatePass exposes getContactNo and getContactPersonNo, and the API interface declares getAllStudentOutPasses and getAllOutPasses. IssueOutpassActivity reads those two extras and sets RESULT_OK on success. A test should pin the fab visibility for each callFrom value, the request body fields, the empty-panel behaviour for null and empty arrays, and a refresh after RESULT_OK on request 101.